The member repository no longer builds against the reworked shared models. Gender now lives in the app-level gender package, the member's verified-profile flag is exposed under a new property name, and the picture field descriptors have changed form. The repository needs to compile against these models again while keeping the same member data and the same requested picture fields, so profile loading keeps working.

The repository still imports `Gender` from a bare `gender` package. Other modules already take it from `app.gender`, so I'll do the same. When it builds the compatibility data, it reads `me.isVerifiedProfile`. Elsewhere in the code, callers now use `is_verified_profile` on `Member`, so the connected member's flag has to follow that name. The `member.isVerifiedProfile` read just above it probably needs the same treatment. I'll check what `Member` exposes before assuming both compile. The fields list builds the `pictures(...)` projection with `joinFields`, passing a mix of raw `Picture` constants and `.value` accessors. Other callers now pass `Picture.squareFpMediumXnList` and `Picture.squareFpSmallXnList` straight into `joinFields`. So I'll hand `threeFourFpLargeXnList` over directly. For `full` and `squareFpSmallBlurred` I'll use `.name`, which assumes they are enum-like. That assumption is worth confirming against the `Picture` definition.

The goal is to fix the types without changing behaviour. The `pictures` projection should request the same five formats in the same order as before. The `album_pictures` entry builds its string differently, formatting several arguments into a single placeholder. It probably deserves its own look rather than being changed silently here. A test should pin down the exact field string sent for `pictures`, and check that both verified flags reach the compatibility model.